Two monster affixes misbehave. Piercing should halve a player's armor on each hit, but repeated hits make the armor drift instead of staying at half. Revenge should send half the damage a player deals back to that player. Instead, it fires when a Revenge monster hits a player, and the monster ends up hurting itself. Both affixes should work as described.

In the Piercing branch, currentArmor is read from armorAttr before removeModifier clears the earlier PIERCE_UUID modifier. So from the second hit onward the value being halved already includes the last reduction. With 20 armor, the first hit applies -10. The next hit reads 10, removes the old modifier and applies -5, which leaves 15 and not 10. The armor keeps wobbling. The fix is to call removeModifier first and then read m_22135_, so each hit halves the unreduced value. The rule of one modifier per UUID still holds.

The Revenge block is backwards. It looks up the capability on the attacking LivingEntity and only runs when the hurt entity is a Player. As a result, a Revenge monster striking a player damages itself. I want the trigger to be a Player as the direct entity, with the capability looked up on hurtEntity. The reflected damage should be built from the player's damage sources and attributed to the monster. Because the direct entity has to be the player, projectiles don't trigger it. The reflected hit has the monster as its direct entity, so the Revenge check can't recurse. It may still pass through the first affix block, though, and that needs a look. Tests should pin down three things: armor settles at exactly half after several Piercing hits, a player hitting a Revenge monster takes 50% back, and a Revenge monster attacking a player takes nothing.